Our Glide wrapper classes for request options, builders and the request manager override methods under short, unclear names (a, b, B, C, D, E) rather than under Glide's own public names such as placeholder, centerCrop, skipMemoryCache or load. The subclasses therefore probably do not line up with the library API they extend. Calls like placeholder(...) or centerCrop() may return the plain Glide type instead of our own, which breaks chaining. Overrides that name nothing in the parent probably fail to compile. Every override should use the real Glide method name, with the same behaviour as before.

ImageRequestOptions extends Glide's RequestOptions. It exists so that each fluent call returns ImageRequestOptions and not the parent type. Each override calls the super method and casts the result. The exception is B(), which calls super and returns this, as its Javadoc says. The overrides are named a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>), a(), b(boolean), B(), C(), D() and E(). These names do not match the methods a caller writes against Glide's API. So @Override probably fails against the real parent, or at best the covariant return never applies to the calls people actually make.

The fix is to rename each override to the Glide method it stands for, keeping the bodies as they are. I can't guess from a shared name like a, so I map each overload by its parameter type and its place among the others. a(Drawable) and a(int) become placeholder. a(boolean) becomes onlyRetrieveFromCache and b(boolean) becomes skipMemoryCache. These two both take a boolean, so I must not swap them. a(Transformation<Bitmap>) becomes transform. B becomes lock, which still returns this. C, D and E become centerCrop, centerInside and fitCenter, and the no-argument a becomes circleCrop. I could drop the overrides and cast at each call site instead. That would scatter casts across the app and lose the typed chaining these classes exist to give, so I keep them.

The same renaming has to happen in ImageRequestBuilder and ImageRequestManager. The builder gets skipMemoryCache, listener, placeholder, onlyRetrieveFromCache, transform, addListener and load. The manager gets asBitmap, asDrawable, load(Object) and setRequestOptions. setRequestOptions keeps wrapping a plain RequestOptions in a fresh ImageRequestOptions through apply. UploadQueueAdapter imports a class with an unclear name (d.s.a.a.i) just to load a drawable. It should use VectorDrawableCompat.create instead. Other callers of the short names probably exist and still need a look.

A test should build an ImageRequestOptions and chain placeholder, centerCrop, fitCenter, circleCrop, transform and skipMemoryCache. It should confirm the static type stays ImageRequestOptions throughout. It should check that lock returns the same instance. It should also confirm that skipMemoryCache(true) and onlyRetrieveFromCache(true) each set their own flag and not the other's.